The preference-editing lambdas, including the one that marks the legacy provider migration as pending, each read the master key into a local they never use. This leaves a needless dependency on the crypto library's MasterKey type. Remove those unused reads so that only real preference work remains.

In SetTrueFlag, invokeSuspend casts the receiver to MutablePreferences. It then copies UserPrefsRepo.masterKey into a local that nothing reads, and sets legacyProviderMigrationPendingKey to Boolean.TRUE. The same dead read, with its androidx.security.crypto.MasterKey import, appears in the sibling lambdas: the subtitle setters, the Xtream credential load and save, the legacy migration writer, and the timestamp and flag actions. Reading the static field does nothing useful. The very next line touches UserPrefsRepo statics anyway, so any class initialisation it might cause probably happens regardless.

I am deleting the local and the import in each lambda rather than keeping them as a no-op. Keeping them would still tie every lambda to the MasterKey type and give no benefit. I will still check whether anything else in the project refers to UserPrefsRepo.masterKey. A test should confirm that running this lambda on a preferences instance leaves legacyProviderMigrationPendingKey set to true and returns Unit. The sibling setters should also still write their keys unchanged.